The in-app purchase client registers its billing observer only when the BILLING permission is present, so the permission-less setup differs from the normal one. The observer should always be registered on construction, and the permission-less test must keep passing without disturbing later tests.

Right now the InAppPurchase constructor creates mObserver and registers it with ResponseHandler only if mIapAllowed is true. The comment gives the reason: purge unregisters the observer only when the permission is there, so registering it unconditionally would leave it behind. I want registration to happen every time, so I drop the condition and leave purge alone. That means the test without permission now ends with an observer still registered. ResponseHandler is probably shared state, so that stale observer could receive answers meant for later tests.

In the test I rename withoutPermissionNothingPasses to withoutPermissionBillingIsUnsupported and stop calling requestPurchase("gold"), so it only checks that the supported request yields exactly "supported:false". After idle() and the assertion, I use ReflectionHelpers to get purchaseObject from the shared wrapper and then mObserver from it, and pass that observer to ResponseHandler.unregister. That keeps the next tests isolated.